The previous-diary screen in the teacher app calls methods with short, unclear names (A0, H0, K(), W1, h0, F(), c(), j()) where standard Fragment, Gson and JSON calls belong. It also uses diary-item accessors that no longer match the shared diary model. As a result the screen does not line up with the real framework and model APIs. That puts the list of past diary entries, its arguments, its network messages and its tap-to-open behaviour at risk. The screen should use the proper lifecycle, argument, string and JSON calls, and the current diary model, so it builds and behaves like the rest of the diary screens.

Here is what the fragment does now. It keeps the Context in an override named A0 and clears it in L0. It inflates fragment_list in H0 and reads the class name, teacher class id, subject and class id from a bundle returned by K(). It loads entries through getDiaryEntries, passing a token derived from F(). Tapping an entry builds an intent and launches it through W1 with request code 101, but only when item.getContent() is non-empty. In K0 it dismisses the progress dialog. None of these names say what they are. They are clearly meant to be onAttach, onCreateView, getArguments, startActivityForResult, getActivity, getString, onDestroyView and onDetach. The @Override annotations on A0, H0, K0 and L0 only hold if the base class declares those exact names, so the overrides are fragile at best.

The JSON handling has the same problem. It calls mapBuilder.c(), yet in the very next statement it uses the readable registerTypeAdapter and create. For Syllabus it calls .j() on the element before toString(). The sibling screens that change alongside this one, CreateDiaryFragment, SelectTopicListActivity and SessionListActivity, are moving to com.google.gson and retrofit2 names: setLenient, registerTypeAdapter, create, getAsJsonArray, getAsString, isSuccessful, body. So c() here is setLenient and j() is getAsJsonArray. CreateDiaryFragment now imports DiaryItem from com.dalbenia.data.model. That model probably exposes the entry text as getDiaryText and the raw syllabus string as setSyllabusList, so getContent and setSyllabus have to follow. I still need to look at DiaryItem to confirm both accessors exist with those exact names.

I could add thin wrappers in BaseFragment that keep the short names alive. That would only hide the mismatch, and the other screens are already calling the framework APIs directly. So I rename in place and leave the logic untouched. The arguments are still read only when getArguments() is non-null. Missing arguments still leave the ids at 0, and the request still goes out with TeacherClassId 0. The no-network and not-responding toasts keep the same string resources. The dialog is still dismissed in both onDestroyView and onFailure, and context is still nulled on detach.

A few edge cases follow the renames. getAsJsonArray throws if Syllabus is not an array, which is the same contract j() had, so behaviour only changes if the model or payload differs. The empty-text guard now checks getDiaryText. If that field maps to a different JSON key than getContent did, entries that used to open might stop opening, or the reverse, so the serialized name on the model needs a look. getActivity() can be null after detach, and the token lookup happens at request time, just as F() did.

Nothing else in this file needs to change. Imports are presumably already com.google.gson and retrofit2 here, because registerTypeAdapter and Call are used by name. The DiaryItem import path should be checked against the model's new package, the same way CreateDiaryFragment's was.

A test should pin down several things. Arguments under the MountCarmelBalachaur.intent.extra keys populate className, teacherClassId, subjectId and classId. Tapping an entry with non-empty diary text starts the slider with request code 101, and an empty one does not. Each record's syllabus list ends up as the raw Syllabus array's string form. Offline, the no_network toast appears and no request is made.